Several screens each check connectivity through a different helper (NetworkUtils, Utility and others). That makes the behaviour inconsistent and keeps dead utility classes alive. Order details, like the other screens, should use the app's single shared connectivity check before fetching from the server.

Right now fetchOrderDetails in OrderDetailsFragment calls NetworkUtils.isNetworkAvailable(getContext()), imported from app.utils. Other screens do the same thing through different helpers: app.util.NetworkUtils.isConnected in the quiz and current-affair fragments, and Utility.isNetworkAvailable in the book and cart activities. This fragment already imports app.animation.AppUtils for getUserId. So the smallest consistent move is to call AppUtils.isNetworkAvailable and drop the NetworkUtils import. I won't keep a thin wrapper, because the aim is to stop the old helpers being used at all.

The call still receives getContext(). If it runs while the fragment is detached, that context can be null. How AppUtils handles a null context needs checking so it doesn't crash where the old helper might not have. The offline branch and the request arguments stay as they are. A test should confirm that a connected device triggers API_ORDER_LIST_DETAILS and that an offline device skips it.